The connection callbacks reach our listeners under misleading names. A suspension code shows up as onErrorCode, the connected Bundle as onRestoreState, and a failure as deliverResult. Implementers therefore misread what each callback means. The listener methods should be named after the connection events they report.

Right now ConnectionCallbacksForwarder takes GmsClient.ConnectionCallbacks and sends onConnected's Bundle to BundleListener.onRestoreState and onConnectionSuspended's int to onErrorCode. Nothing about that Bundle is saved instance state, and a suspension cause is not an error code, so the names make implementers handle these events wrongly. ResultListener.deliverResult has the same problem for connection failures. I'm renaming the interface methods to mirror the GmsClient callbacks: onConnected(Bundle connectionHint), onConnectionSuspended(int cause) and onConnectionFailed(ConnectionResult). The forwarders then become plain pass-throughs, and I'm updating the class comment to say that. Keeping the old names and just adding doc comments would leave the mismatch in place.

The behaviour doesn't change. Each value still goes through unaltered, including a null Bundle. Because the interfaces change, every implementer of BundleListener and ResultListener elsewhere in the project has to be renamed, and I still need to find those. A test should check that each forwarder calls the matching delegate method with the same argument it received.